The launch scenario currently ends right after GCM registration, so two user-facing paths get no coverage: buying an item from a link on the game's web page, and seeing a push message while the game is in the background. I want the scenario to continue through both. It should tap an in-app item link and go through the store's buy flow, then report whether the purchase was bought or cancelled. It should then deliver a push message while the app is not in front and confirm that a notification appears.

Right now the `Launch` scenario waits with `Host.idleUntil` until the `jp.ne.obbelor.gcm_reg_id` preference is non-empty. It prints that id and the screens directory, and then it stops. The page's `WebViewClient` is already reachable through `shadowOf(page)`, so I can drive the purchase the way a tapped link would. I call `shouldOverrideUrlLoading` with "iab-inapp:item1", pick up the activity it starts with `Host.startNextActivity()`, and idle until that activity has issued an intent-sender request. Then I pass it to the existing `Host.storeBuyFlow` helper. The buy flow may legitimately end either way, so I print "cancelled" or "bought" from the result code instead of asserting one outcome.

For the push message, the receiving side probably decides between a system notification and in-app handling by checking whether the app's process is in the foreground. That is why I register a single `RunningAppProcessInfo` for the game's package with `IMPORTANCE_CACHED` on the shadow `ActivityManager` before delivering anything. Sending a real broadcast through the GCM receiver would add plumbing I don't need here. Instead I build `GcmService` directly with `Robolectric.buildService`, give it a "com.google.android.c2dm.intent.RECEIVE" intent carrying title, text, ticker and an id of "1", and call `create().startCommand`.

I then idle until the shadow `NotificationManager` holds notification 1 and print its `tickerText`. This assumes the service uses the "id" extra as the notification id; that mapping still needs a look in `GcmService`. If nothing is ever posted, the outcome depends on how `Host.idleUntil` handles a condition that never turns true. The new imports are `ActivityManager`, `NotificationManager`, `Context` and `Intent`.